The frequency list on the service-plan setup screen still builds its row gaps from the old list decoration. The other service-plan screens are moving to the new divider, which leaves a gap between rows but none after the last one. This screen should match them, and should not keep depending on the old decoration and its builder.

Right now SetServicePlanFrequencyFragment creates an ItemDecoration.ItemDecorationBuilder, calls setSpace(2) on it, and adds the result to mRecycleView. The new ItemDivider in the same decoration package takes a spacing in px through DividerBuilder.setSpacing. Its getItemOffsets puts that gap below every row except the last, so the list does not end in an empty strip. SetServicePlanTimeFragment is also moving to DividerBuilder with setSpacing(2), so this fragment should do the same. Keeping both decorations would mean the two screens space their rows differently. The value stays 2 and is still in px, unscaled. I'm not sure whether the old setSpace also meant px, so that needs a check.

The change itself is small: swap the import, build the divider with DividerBuilder, and call setSpacing(2) on it. I still need to search the project for any other callers of ItemDecoration.ItemDecorationBuilder before I could retire that class. A test should pin down that every row except the last gets a 2px bottom offset, that the last row gets none, and that a row with NO_POSITION gets a zero rect.